Callers of the shared API client reach it under several names: callApi, callApi$default, request$default, sendRequest$default, post and request. They also pass either `instance` or `INSTANCE` as the receiver. That is confusing and easy to get wrong. Every screen, including the DPR fragment's machine-load and DPR-date calls, should use one entry point and one singleton reference.

In DprFragment, both network calls go through ApiClient.callApi with ApiClient.instance. One loads machines through MachineLoadCallback and passes nulls and 24 as trailing arguments. The other posts dprDate with an inline ResponseListener. Other screens do the same job through request$default, sendRequest$default, post or plain request, with either `instance` or `INSTANCE`. I want a single name, so I am settling on ApiClient.request with ApiClient.INSTANCE. Several callers already use that name, and INSTANCE is the conventional singleton field. Keeping the old names as aliases would leave the ambiguity in place.

I am only swapping names, so the map, context, callbacks and trailing arguments stay as they are. I still need to check that request accepts the seven-argument form with the 24 mask, and that it behaves the same for the two-argument-less calls. Every other call site has to move at the same time, or the build breaks wherever the old names are removed. To test, I would confirm the project compiles with no leftover references to the old names. I would also check that the DPR and machine requests still send tenderId and dprDate, and that the shared progress dialog is still dismissed.